The sprite class that everything uses is still called AnimatedSprite2. The trailing "2" tells a reader nothing, and the class mostly holds framed image data plus a current sequence and frame. It should get a clear, descriptive name across the codebase, with no change in behavior, so the code is easier to read and maintain.

Today BattleView keeps its sprite in an AnimatedSprite2 field, takes one in its constructor and returns it from getPlayer. The same type also runs through much else: the Actor interface's getSprite, the classes that extend it (TreasureBox, SwitchPoint, Character), BattleScreen's view, ActionRecord's params, SpriteList, SpecialSkill.createBattle, FightUI, MainGameScreen and FrameDrawer. The name is the only thing wrong. These sprites are built from frame data and an image, or from an image cut into a grid, and callers mostly set a sequence and a frame. So the name should describe frames, not carry a version suffix.

I am doing a pure rename to FrameSprite. I am not keeping the old name as a subclass or alias, because two names for one thing would just bring the confusion back. In this file only the field type, the constructor parameter and getPlayer's return type change, and the logic stays the same. Every other reference has to move in the same step or the build breaks, so I still need to search the rest of the project, including anything loaded reflectively or by string. The check is that the project compiles and that battle, map and menu sprites draw and animate the same as before.